The farm domain model's property names drift from the API response it is mapped from. The ownership flag is called something different from the response's `isOwner`, and the subscription type's text is called `type` inside a `Type` class. Align the names so the mapping reads clearly and consistently.

FarmMapper builds the domain Farm from farmResponse. It copies `farmResponse.isOwner` (defaulting to false when null) into a field named `isOwn`. For each subscription it wraps `it.type` in `FarmSubscription.Type(type = ...)`. The first name doesn't match its source, and the second repeats the enclosing class name, which makes code like `subscription.type.type` awkward. I'm renaming the domain properties to `isOwner` and `label` rather than renaming the response fields, because the response probably mirrors the backend payload and shouldn't change.

The mapping logic stays the same. The null fallback to false, the DateTime parsing of startDate and the passing through of predictionModel are all untouched. What else has to change is every reader of these properties: the Farm and FarmSubscription.Type declarations, plus whatever UI or view models read `isOwn` or `.type.type`. Those still need a look across the project.

A mapper test should pin down three things:
- `isOwner` is true when the response says so.
- `isOwner` is false when the response value is null.
- `label` carries the response's type string.